The Level class has misspelled names: setter parameters called "levleNumber" and "subleLevelNumber", and a public getter named getSubleLevelNumber. Callers across the game and its tests have to use the typo. The getter should be spelled getSubLevelNumber and the parameter names corrected, so the API reads cleanly.

Right now Level exposes getSubleLevelNumber. setLevelNumber and setSubLevelNumber take parameters with typos, which only hurts readability. The getter typo is the one that matters, because it is public API. In Game it is called in several places: the sub-level-1 item description check, the intro-text lookup, the music switch, the next sub-level calculation and saveProgress. ScreensTest calls it as well. I am renaming it outright instead of keeping a deprecated alias, because everything that uses it is inside the project and can be updated together. The parameter renames do not change behaviour. setSubLevelNumber still enables enemy weapon throwing on SUB_LEVEL_3.

Every caller has to move to the new name in the same change, or the build breaks. Other misspellings in the project, such as savetProfileInHistory and isDetroyed, probably belong in the same cleanup. The load-game test is what pins this down: after loading, getSubLevelNumber should return 1 and the level number should be 2.